In DashboardEarningsFragment, both earnings response callbacks hold the response body in a one-letter local, `r`. That makes the success handlers harder to read next to `apiResponse` and `data`. Give the local a descriptive name in both callbacks, with no change in behaviour.

In two `onCustomSuccess` handlers in DashboardEarningsFragment, the code checks `apiResponse` for null, reads `apiResponse.body()` into `r`, checks `r` for null, then pulls `r.data`. The single letter says nothing about what it holds. It also sits between two well-named values, `apiResponse` and `data`, which makes the chain of null checks harder to follow. I'm renaming it to `body`, since it holds exactly what `body()` returns. I'm not restructuring the nesting with safe calls. The comments inside note that lists are cleared only when data is present, and that only one slot is refreshed. Those rules depend on the exact branches, so I leave the control flow alone.

This is purely local. I only need to confirm that no other reference to `r` remains in those scopes, and that `body` shadows nothing the inner blocks use. No test needs to change, because behaviour stays identical. Existing coverage of null responses and null data, if any, should still pass.